The user-related view models, including AvatarFrameViewModel, depend on the catch-all BbsRepository. They also pull BaseViewModel from several different packages. They should depend on a user-scoped repository and a single shared BaseViewModel, so user data access sits in one place and the view models stay consistent.

AvatarFrameViewModel currently takes a BbsRepository from yb and extends a BaseViewModel from kc. Its sibling view models import BbsRepository from yb or from repository, and BaseViewModel from kc, vmsupport, core or base. Avatar pendant loading is user data, so it belongs with the user repository (UserRepo) that the other user screens are moving to. I change the constructor parameter type to UserRepo and keep the public name repo, so callers that read vm.repo keep compiling. BaseViewModel now comes from base.

The pendant call is imported as getAvatarPendantList from the repos package, so it is probably an extension function on UserRepo rather than a member, and it needs its own import. The factories or DI code that build this view model still have to pass a UserRepo; I need to check those. The paging fields page and pageSize stay as they are. A test should build AvatarFrameViewModel with a UserRepo, fire a pendant load, and confirm the LiveData gets the result for page 1 with a page size of 10.